The password-visibility toggle in the forgot-password screen carries a comment that explains the input types by raw hex values, 0x91 and 0x81. The code already uses the named InputType constants. The comment should match the code and read the same way as the login screen's comment.

In the toggle handler of ForgetPsd_Activity, when isChecked is true, the code sets the dakaimima image. It then sets loginCodeEdt's input type to InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise it uses TYPE_TEXT_VARIATION_PASSWORD. Just before the visible-password call sits a two-line comment that translates those constants into 0x91 and 0x81. Nothing in the code uses those numbers, so the comment only restates the expressions in a harder form. It could also drift if someone edits one side and not the other.

I'm removing that comment and leaving the code as it is. A comment higher up in the block already says the next tap masks the password again. Login_Activity's toggle gets the same cleanup, with its hex comment replaced by a plain statement of what each type does. The two screens then read alike. I won't add new named constants, because the InputType names already say what the numbers mean. Behavior doesn't change, so there's nothing new to test. The existing toggle behavior, showing the password when checked and masking it otherwise, should stay the same.